The chat DAOs delete group chats, group chat members and message drafts through a shared SDK deletion helper, while that transactions package is being reworked. The chat feature should stop depending on that helper so the SDK side can change without pulling chat storage along. Behaviour must stay exactly as it is: removing a chat, one member, all members or a draft that isn't stored completes quietly. Removing members must never touch the group chat record.

Today `removeGroupChat`, `removeGroupChatMember` and `removeGroupChatMembers` each wrap a `GroupChatQueries` lookup in `DeleteIfExistsTransaction` and hand it to `commit`. That helper only runs `findAll().deleteAllFromRealm()` on the query, so the wrapper adds nothing here except a dependency on the transactions package. That package is in flux: `ReplaceTransaction`'s parameters are being renamed, and `MessageDAOImpl` is dropping the same helper for its draft deletion. So I'll write the deletion inline as a lambda passed to `commit`. It is probably accepted as a `Realm.Transaction` through SAM conversion, but I still need to check `commit`'s signature in the transaction handler. The query stays the same, so the rows matched stay the same. `deleteAllFromRealm` on an empty result does nothing, which keeps the "no-op, not an error" contract in the comment. I'll drop the now-unused import. I considered keeping the helper and only adapting to whatever new shape it takes. Inlining is simpler, though, and removes the coupling for good.

The edge cases I care about are these. Passing `null` as the user id to `getGroupChatMembers` must still match every member of the chat. A concrete `userId` must match only that member. Members-only removal must leave the group chat row alone. Tests should pin down each of these, and also check that removing a chat or member that doesn't exist completes without error.